In the main menu and the other screens, several names say the opposite of what the values hold, which makes the slide-in animation code hard to follow and easy to break. The fields that store the sprites' resting horizontal positions are named as if they were vertical. The base-screen accessor named for the frame delta actually returns frames per second, so its comments keep having to warn about it. A menu case comment also names the wrong button. I want names and comments that match what the values are, with no change to the animation or menu behaviour.

In the main menu constructor I store the sprites' resting positions in manY, girlBodyY, leftHandY and rightHandY, but every one of them is filled from getX(). Then I move the sprites to a start of -getOriginX()+20. In render they are compared against getX() and passed to setX(). So they are horizontal positions carrying vertical names. The base screen has the same kind of problem. Its field delta holds 1.0f / delta, which is frames per second, and getDelta() returns it. That is why the comments in the credits and tutorial screens have to explain that "getDelta() is 1/delta". The render override makes it worse, since its assignment puts this.delta and the parameter delta side by side with different meanings.

The fix I want is to rename things, not to change the arithmetic. One option is to make getDelta() return the real delta and multiply by it at each call site instead of dividing. That reads better, but every slide step would then be computed a different way. The tutorial comment also counts on how a zero delta behaves in the division. Renaming the field and accessor to fps and getFps() leaves every expression exactly as it is. The man's step stays (manX + origin - 20) / getFps() * 1.3f, and the girl's step is the same without the factor. For the menu fields I only swap the Y suffix for X, and the step comment switches to getFps() as well.

The accessor lives in the base screen and subclasses call it, so every caller has to move with it. That means the one-play, round-select, credits, tutorial and play screens, where the comments that say "getDelta()" get the new name too. Any other subclass still needs a look, because the old name will simply stop compiling. While I'm in those files, I'll tidy the round-select locals whose names don't fit what they hold. In the menu touch handler, the comment on case 2 says "Play". That case probably leads to the one-play mode, so I'll correct the comment after checking where it goes.

The snap and end logic has to survive intact. The man keeps stepping while getX() < manX - 10, and otherwise snaps to manX. The girl body and both hands advance by the same gStep while the body is below girlBodyX. After that all three are set back to their stored values and introDone becomes true. A rename mistake here, such as restoring a hand from the body's value, would be easy to miss, so I'll check each pairing one by one.

Because nothing should change at runtime, the main test is that every screen compiles and the intro plays as before. A useful test would run render with a fixed delta, for example 1/28. It should check that the man's step equals the slide distance times delta times 1.3 and that he lands exactly on manX. It should also check that the girl's parts reach their stored X values together and that introDone is set when the slide ends.